The list adapters use leftover, misleading names: the friends-list details adapter takes a constructor argument called data2 and exposes its items through getWorldPopulation(). Readers have to guess what the list holds. The names should describe the adapter's actual contents, with behaviour unchanged.

FriendsListDetailsAdapter takes an ArrayList<LocationDetails> named data2. It hands that list to the ArrayAdapter super constructor and keeps it in the data field. The accessor getWorldPopulation() returns that field. The name has nothing to do with location details, so it probably came along from an unrelated example, as did "countries" and "data2" in the sibling adapters. I am renaming the parameter to data. Because it then shadows the field, the assignment has to become this.data = data, or it would silently assign the parameter to itself and leave the field null. I am renaming the accessor to getData(), which says what it returns without inventing a new concept.

This is a pure rename. The same list still goes to super and to the field, and the return type stays List<LocationDetails>. Every caller of getWorldPopulation() still needs a look and has to switch to the new name, or the build breaks. The other adapters get the same treatment in the same pass. A test should check that getData() returns the very list instance passed to the constructor, which catches a forgotten this. qualifier.